The complete-order screen has several failures on submission. A new install whose remark asks for no IMEI check still leaves the Done button disabled, so the order cannot be finished. A badly formed purchase date is saved anyway. A pasted service link without a card value produces a wrong code. Submitting before the first location fix crashes the screen. Retrying a submission stacks duplicate accessory-cost lines. Scanned https links are ignored. The totals stay stale after all accessories are removed. Each case should be rejected with a message or handled correctly.

Start with the Done button. In the branch just before case 123000007, the code reads the comment remark and shows the IMEI row for "新装机", and the old-IMEI row as well for "异型号". It then calls btnDone.setEnabled(false) unconditionally, after the remark check. An order with an empty remark, or a remark naming neither, shows no IMEI field but still gets a disabled button, and nothing on screen can enable it. I want the disable call inside each of the two remark conditions, so the button starts disabled only when an IMEI row is actually shown. A test should open such an order with an empty remark and check that the IMEI row is hidden and Done is enabled.

The purchase-date check splits on "-" and compares the month and day parts only against upper bounds. If a part fails to parse or is missing, the catch block prints a stack trace and the code carries on to setYM_BuyTime with the bad text. The catch should show the same "请输入正确的购买日期" dialog and return, so the bounds failure and the parse failure behave alike. I am leaving the bounds themselves alone.

The service-code handling runs in two places, in the branch that requires a code and in the branch where it is optional. Both do indexOf("cardvalue=") plus the marker length. When the marker is absent, indexOf gives -1, so a is one less than the marker length and substring(a) returns a meaningless tail that goes on as the code. Checking a against the marker length catches exactly that case. The response is to focus tvServicetran and show "直通车编码输入错误", the same as other bad-code paths, and I add it in both spots. The scan result handler compares against "http://" while typing accepts any "http" prefix, so scanned https links fall through. I am widening it to "http" so both entry routes agree.

Location comes next. The lat/lng lines dereference locationData directly, so a tap before the first fix throws. Waiting silently or sending zeros would be wrong. Telling the user "正在定位，请稍后再试" and returning lets them retry once the fix arrives. A test should open the screen without a fix, submit, expect that message, then deliver a fix, wait for the location service to pass it on, and check that submission goes through.

The cost list has two faults. The accessory line is appended straight into otherPayItems, so every failed or repeated submit adds another "配件费用". The cancelled-item pruning also mutates the field the screen keeps using. And add is called before the null check, so a null list crashes. I will build a local copy, empty when the field is null, then append to and prune the copy, and hand it to setMoneylist. The field stays as the user edited it. The pruning still walks from the end.

Last, the accessories return path sets totalCost and orderMoney only inside the product-present branch. Removing every accessory leaves the old sum on screen. Moving both setText calls after the block refreshes them on every return. With no products, totalMoney adds nothing, so the labels should show just money / 100, though I still need to check where totalMoney is initialised.